The shopping list has no test for a common path. A user adds an ingredient by hand with "+ 添加食材", for example "鸡蛋 : 2个". They then switch to the "相关菜谱" tab and tap that ingredient's row to tick it off. The row should show as struck through. It should still be struck through when the shopping list is opened again. Nothing guards this today, so a regression in hand-added items, in ticking, or in saving the tick would go unnoticed. I want a test covering the whole flow as the user sees it.

The existing basket tests drive real screens through `AppHost` helpers. They start activities, touch shown text, and wait on conditions. Hand-added ingredients are not exercised at all, and neither is whether a tick survives reopening the screen. I only want to add coverage, so the production code stays as it is. The new test opens `ShoppingListActivity` with a plain intent. It taps "+ 添加食材", types "鸡蛋 : 2个" into the box hinted "食材 : 数量", and taps "添加". Adding is probably not instant, so the test waits until `ll_search_content` is no longer shown before going on. Then it switches to "相关菜谱", taps the "鸡蛋" row, and waits for the strike-through.

The strike-through is drawn by a `v_line` view in the row, not by text styling. So I check it by finding the exact "鸡蛋" text view, climbing to its list row with `listRowHolding`, and asserting that `v_line` is `VISIBLE`. To reach the list I go through the `ViewPager`'s `ShoppinglistPagerAdapter` and take `pager_views.get(0)`'s `lv_shoppinglist`. I still need to confirm that page 0 really is the recipes tab. I could read the adapter's data instead, but that would bypass what the user actually sees. It would also miss a row that is ticked in the data but never redrawn.

The tricky part is the row's position. A hand-added item can land below the fold, and `ListView` only creates views for visible rows. A text view being found does not prove it is on screen either. So I need a helper that looks for the exact text and accepts the view only when `getGlobalVisibleRect` reports it visible. Otherwise it drags the list up by 200 pixels and pauses briefly. It stops after 20 attempts and fails with the view tree, which makes failures readable. It drags only when the list `isShown()`, because right after a tab switch or a fresh start the list may not be laid out yet. Dragging a hidden view would be pointless.

The test must pin down two things. First, a tap on a hand-added row on the recipes tab strikes it through. Second, a newly started `ShoppingListActivity` shows the same row still struck through, which proves the tick is stored and not just held in view state. For the second screen I first scroll the row into view and then assert without waiting, since the state should already be loaded when the row is drawn. Matching "鸡蛋" exactly keeps the lookup off the typed "鸡蛋 : 2个" string and off any similar names. `Rect` and `ShoppingListActivity` need importing.